The singleton field in FTADLogHttpAgency is named mFTPHttpAgency, which doesn't match the class it holds and reads like a leftover from some other agency. The sibling FTADHttpAgency has the same mismatch. The field should be named after its own class, so readers can tell at a glance which singleton each agency caches.

In FTADLogHttpAgency, the static accessor checks whether mFTPHttpAgency is null. If it is, it starts a DataProcessThread and builds mHttpResponseHandler on that thread's looper. Inside a try block it creates the instance and assigns it to the field. If setup throws a NumberFormatException, it quits the thread and leaves the field null, so the next call retries. The logic is sound. Only the name is wrong: mFTPHttpAgency doesn't describe a FTADLogHttpAgency. FTADHttpAgency uses the identical name for its own singleton, so a reader moving between the two files can easily think they share state. Each field is private static to its own class, so they don't.

I'm going with a plain rename to mFTADLogHttpAgency, and mFTADHttpAgency in the sibling class, rather than factoring the shared lazy-init pattern into a base class. The change stays mechanical and behaviour stays identical. Every reference is inside each class: the declaration, the null check, the assignment and the return. Because the field is private, nothing outside should break, though the other agency classes probably deserve a look for the same leftover name. There is no new behaviour to test. It's enough that the project compiles and the existing accessor still returns the cached instance on repeat calls.